In a burst capture that writes both RAW and JPEG, the affected phones (Xiaomi Redmi Note 11/12/13, Sony Xperia 1 III and newer, Realme GT/C67, Huawei Pura) get the "package end" signal twice for the first picture of a package. One signal comes from the RAW path and a second from the JPEG path. The package should be closed exactly once per capture, whatever the output format. Separately, several error handlers across the camera code pass an exception message straight to Android's log. When that message is null, the logging call itself can fail, so these handlers should log safely.

In the capture-completed callback, the RAW branch runs first when readerRaw is set. After writing the image, it checks whether picNumber is 1, whether currentPicNumber differs from cameraCaptureData.getTotalAnzahlBilder(), and whether the device is one of the listed models. If all three hold, it calls UIHelper.handlerBurstShotSendPackageEnd(mBackgroundHandler). The JPEG branch further down runs the same condition and makes the same call. When the format requests both RAW and JPEG, both branches run for the same capture result, so the package-end message is posted twice. That probably advances or closes the package state one step too far on those devices.

I'll add a local boolean, packageEndSent, declared before the RAW block. I set it to true right after the RAW path sends the signal, and the JPEG path adds !packageEndSent to its condition. I'm not moving the send to a single point after both branches, because each send happens only after that branch's image was written successfully and sits inside its own try block. Keeping the calls where they are preserves that ordering. For RAW-only or JPEG-only captures, the flag just stays false or is never checked, so their behaviour doesn't change. One edge case: if the RAW image is null, or writing it throws before the flag is set, the JPEG path still sends the signal. That seems right, since at least one signal should go out.

The second issue is in the catch blocks. Log.e and Log.i are called with ex.getMessage(), which can be null. Android's Log rejects a null message and throws, which turns a handled error into a crash inside the handler. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages as they are. I'm applying this to both catch blocks here and to the same pattern in PreviewExposureTimeSeekBarListener, CameraUtils (the stopBackgroundThread handlers and the session close/abort handlers) and ManualFocusSeekBarListener. The imagingLogging.log(ex.getMessage()) call in the JPEG catch still receives the raw message. Whether that method accepts null needs a look.

A test should simulate one combined RAW+JPEG capture result on a matching device, with picNumber equal to 1 and a currentPicNumber below the total. It should assert that handlerBurstShotSendPackageEnd is called exactly once. It should also check that a JPEG-only capture still sends the signal once, and that a null RAW image still lets the JPEG path send it. For logging, an exception with a null message passed through these handlers should not cause a second exception.